Several message handlers in the analytics channel setup read positional arguments into locals whose names don't match the interface parameters they fill. The fourth argument to reportFlutterError becomes library, the one to reportErrorAndroid becomes type, and the second to setUpUMIOS becomes channel, yet the locals are called version and type. The misnaming invites wrong edits. Local names should match the parameters.

Each handler casts entries of the incoming args list to locals and passes them straight to the api call. Behaviour is fine, because positions and casts already line up with the interface. The names are the problem. In reportFlutterError and reportErrorAndroid, index 3 lands in versionArg, while the comments above say the interface parameter is library in one case and type in the other. In setUpUMIOS, index 1 is typeArg, but the comment says the interface names it channel. Anyone matching arguments by name would reach the wrong conclusion. The fix is renaming those locals to libraryArg, typeArg and channelArg and leaving indices, casts and call order untouched. I'm not changing the interface to match the old locals, since the interface names are the contract the comments point to. The same kind of cleanup is happening in the log reporter and security setup files, where the interface and handler locals move to names like userId, filePath, bind, content and sign.

This is a rename only, so wire behaviour must stay identical. A test can send a message with distinct strings at each index and assert that the fake api receives them in the same parameter slots as before. I'll also check that no other handler in this file still carries a mismatched name.